In MIADispatcher, the results gathered while dispatching a message are held in variables named `object`. The name does not say what they hold, and similar vague names appear across the component classes. The code should say that these values are replies, so the message flow is easier to follow and maintain.

In the dispatcher, the loop over items.keySet() calls dispatchMessageByComponentId for each uid. The loop over items.values() calls onMessageRecived on each matching listener, keyed by getTargetUid. Both keep each non-null result in a local called `object` and append it to `ret`. What that value really is matters: it is the reply a component sends back. Renaming it to `reply` says so without changing any behaviour. The null check stays, and so do the list building and the order in which items are visited.

I am doing the same kind of rename in the callers. In the base container, the result is `reply`. The data sender's result becomes `formData`. In the data-source filter, a message misnamed `performDismissFromContainer` becomes `filterDataWithArgs`, and in the code component I rename `status_` and `firstData`. I am also fixing a "diababled" comment typo. These are local renames only, so the current tests should pass unchanged.